The account-linking screen wraps every anonymous listener and network callback in a redundant cast: click listeners cast to View.OnClickListener, dialog listeners to DialogMessageOnlyListener, and Retrofit callbacks to the raw Callback type. The raw casts turn off generic type checking on the captcha, OTP and coin-linking requests and cause unchecked-conversion warnings. The casts also make the code harder to read. The screen should behave exactly as it does now, with these calls written plainly and type-checked. The quiz result screen has the same pattern and should be tidied the same way.

Each listener and callback in AccountLinkActivity is built as an anonymous class and then cast before it is passed in. That covers the three clicks in the setup code (tvAction, ivRefresh, ivBack), the two MessageOneButtonDialog listeners in plusCoinViettel, and the enqueue calls in getCapcha, getOTP and plusCoinViettel. For the click and dialog listeners, the cast is to the very interface the anonymous class already implements, so it has no effect and only adds parentheses. For the network calls, the cast is to the bare Callback, which is a raw type. That is the part that actually matters.

Passing a raw Callback to enqueue means the compiler no longer checks that the callback's type argument matches the call's response type. Today each anonymous class is declared as Callback<RestData<CapchaLinkAccount>> or Callback<RestData<CoinViettel>>. If getCapchaCode, getOtpViettel or plusCoinsViettel ever returned a Call of some other response type, the code would still compile with only an unchecked warning. The mismatch would then show up at runtime as a ClassCastException inside onResponse. Dropping the cast lets the generic signature do its job. Probably the service methods already return the matching Call types, so the code should compile cleanly. If one of them does not, the compiler will say so, and that is information I want.

I am keeping the anonymous classes rather than converting them to lambdas, even though View.OnClickListener has a single method. Retrofit's Callback has two methods and cannot become a lambda at all. I would rather not depend on the project's Java language level for the click handlers, and mixing styles in one file for a cleanup would be noise. The minimal edit is to remove the cast and the extra parentheses that wrap it, and leave each body untouched. The bodies still reach the outer instance through AccountLinkActivity.this, so references such as finish, getCapcha and the hideKeyboard call in the back handler keep working as before.

There are few edge cases because nothing executable changes. Each listener is still set on the same view or dialog. The captcha is still requested on start and again from the refresh icon. showLoading is still called before the OTP and coin requests. The toast and dialog handling inside the callbacks stays as it is. The one risk is purely a compile-time one: the stricter generic check on enqueue could reject a call whose declared callback type does not match the service method. I need to build the project to confirm it does not.

The same pattern appears in ResultQuizFunyActivity, where the ivClose and ivShare click listeners are wrapped in View.OnClickListener casts. I will clean those up in the same way so the two screens stay consistent. Other activities that extend BaseActivityQuiz probably carry the same habit and may deserve a look later, but I am limiting this to these two files.

For verification, the main check is that the project compiles with no new errors and without the unchecked-conversion warnings on the three enqueue calls. Behaviour worth pinning down, if there are UI or instrumentation tests, includes the following. Tapping ivBack hides the keyboard and finishes the activity. Tapping ivRefresh triggers another captcha request. Confirming the dialog after a coin-linking response finishes the screen. On the result screen, ivClose sets AppConstants.RESULT_CODE before finishing, and ivShare starts the screenshot flow. None of these should change.